When I send a support ticket message and keep typing while it is still on its way, whatever I typed in the meantime is lost once the send succeeds, because the whole draft gets wiped. Only the text that actually went out should leave the draft. Anything typed afterwards should stay.

Right now `save` sets `sending = true`, launches the request, and on `ApiResult.Success` replaces the draft with an empty string whenever `clearDraft` is true. `Draft` actions are still accepted while a send is in flight; only `canSend` and `canAddShot` are blocked. So text typed during the request is overwritten on success. My fix is to capture the draft at the moment `save` starts. On success I remove that captured text from the front of the current draft with `removePrefix`. If the user only appended, the remainder stays. If they edited the sent part, `removePrefix` leaves the draft unchanged, which is better than losing it. When `clearDraft` is false the draft stays as it is. I also update the `Send` comment to match.

The test sends one message, then sets the draft to "И ещё" and sends. While the request is in flight it changes the draft to "И ещё одно". Once the third message arrives, it asserts that the draft is " одно", with the leading space kept.